The sharing classes no longer compile. They import ShareParams from several different packages (share, shareparams, sharedata, kh), and they override the sharing-type accessor as a function while the base Sharing class now exposes it as a property. Every sharing implementation needs to build against the consolidated sharing API.

WeChatImageSharing imports ShareParams from the share package. It overrides getSharingType() as a function that returns R.string.wechat_not_installed, a string resource id used for the "not installed" message. Its siblings pull ShareParams from other packages (shareparams, sharedata, kh), so the parameter type is not consistent across implementations. The Sharing base class is probably being moved to a single sharing2 package, with sharingType declared as an Int property. A function override won't match a property, so I'll switch to sharingType with a custom getter and keep the same return value. Nothing else in this class changes.

Kotlin does not let a subclass turn a function override into a property, so no overload or compatibility shim can ease this. Every subclass has to move at once. Some files also need onSend renamed to doShare, onPrepareContext for the Context overload, onSendResult renamed to onComplete, and the generic Thumb.ResultCallback<String>. Callers that still call getSharingType() need a look. A test should check that sharingType on WeChatImageSharing still returns R.string.wechat_not_installed.